The Lite and Pro wallpapers share one settings file. A choice made on the Pro settings screen, such as moon shape, shooting star frequency or tree accelerometer, also changes the Lite wallpaper, and the reverse happens too. Pro should keep its own settings. Its screens should change only the running Pro wallpaper and leave Lite alone. While touching the settings screens, I also want test coverage for two more things: the Lite tabs must survive a rotation, and the sky schedule times must be offered as hour:minute values that actually shift the wallpaper's day periods.

Today `SunsetWallpaperService` hard-codes `"skyatdawn_settings"` in its constructor. `BaseProSettingsActivity` points its preference manager at `SettingsHelper.SETTINGS_NAME`, which has the same value. So Lite screens, Pro screens and both wallpapers all read and write one file. That is the cause. Any key the Pro screen writes lands where the Lite wallpaper reads it, because both wallpapers use the same preference keys.

I'll give Pro its own file name in `SettingsHelper`, as `PRO_SETTINGS_NAME`, next to the existing constant, and update that constant's doc comment to say it belongs to Lite. `SunsetWallpaperService` gets a protected constructor that takes the settings name. The no-arg constructor delegates with `SETTINGS_NAME`, so Lite behaves as before. `Pro` calls the new constructor with the Pro name, and `BaseProSettingsActivity` switches to the Pro name. I could instead prefix every Pro key, but that would touch every preference resource and every place the common code reads a key. A separate file keeps the keys identical and isolates Pro with a one-line choice on each side.

There is an edge case. Existing Pro users' choices sit in the old shared file, and after this change the Pro wallpaper reads a fresh file, so those users probably see defaults. Whether a one-time copy is worth adding still needs a look. I am not pinning it down here. Other tests that seed Pro settings by writing `"skyatdawn_settings"` directly, such as the `prefs` helpers in `WallpaperStartTest` and `SilhouetteSceneTest`, must now write `PRO_SETTINGS_NAME`. Otherwise the Pro wallpaper they start would silently ignore their values.

In the settings screens test, the main new case starts the Lite wallpaper through the existing `wallpaper()` helper and a Pro wallpaper through `WallpaperHost.start(Pro.class, 480, 800)`. It records Lite's `moonShape` and `shootingStarFrequency`, then drives the Pro screen's list and checkbox preferences. It asserts that Pro's `SettingsManager` picked up `STATIC_FULL`, `FREQUENT` and the accelerometer flag. It also asserts that Lite's fields are the same instances as before and its accelerometer flag stays false. Checking both sides matters. A test that only checked Pro would pass even with the shared file.

The rotation test builds `GoogleLiteSettingsActivity` through an `ActivityController`, sets the `+land` qualifier and calls `configurationChange()`. After that it expects two action-bar tabs. After moving the pager to page 1 and idling the looper, it expects the free sounds checkbox to exist. That guards against tabs or fragments being lost or duplicated when the activity is recreated.

The schedule test walks the five `skytime_multi_*_time` list preferences on `LiteIAPSettingsActivity` and requires every entry value to match one or two digits, a colon and two digits. It then sets the evening start to 18:30 and asks `skyTimeController.getPhase`, through the renderer's `scene2`, about two times. At 18:00 it should get `AFTERNOON` and at 18:45 `EVENING`. That proves the value reaches the running wallpaper and is read as hours and minutes, not just hours. Both probe times fall after the 17:00 default noted in the test's comment, so the 18:00 check only passes if the new start time was really applied.